The profile targets loading-item binding takes the button and skeleton views in its constructor but never keeps them. Callers therefore cannot reach those views. It also imports ViewBinding and ViewBindings from odd packages instead of the androidx.viewbinding library. These fields should be exposed so adapters can drive the loading card.

Today ProfileTargetsItemLoadingBinding implements ViewBinding and only keeps rootView, a RoundedCardView. The constructor receives vButton, vImageSkeleton and vSkeleton1 and then drops them. Anyone holding the binding can reach only the root, and would have to look children up again by id. That defeats the point of a binding. The imports also point at m1.ViewBinding and n0.ViewBindings, whose origin is unclear. The rest of the binding code expects the androidx.viewbinding types.

My fix is to keep each constructor argument in a public final, @NonNull field. The fields are named exactly like the parameters, and their types match: Button for vButton and plain View for the two skeletons. This follows the usual view-binding shape. I will also switch both imports to androidx.viewbinding. The sibling bindings (refresh, available, detailed refresh and loading, onboarding) share the same defect, so I will fix them in the same way. Where they use R.ViewIds, that becomes R.id. A test should inflate or bind the layout and check that each field is the view with the matching id.